When the grade report is refreshed and the server says the session has expired, the app shows the session-recovery toast and signs in again in the background, but the pull-to-refresh spinner disappears early, while the grades are still loading. The spinner should stay visible from the refresh through the new sign-in until the grades arrive, so the user can tell something is still happening.

In BoletaTask.onPostExecute, viewModel.refreshing is set to false as the very last step, after the outcome has been handled. For an expired session, viewModel.handleError probably starts the background sign-in and a fresh load, and that load turns refreshing back on. The final reset then overwrites it, so swipeRefresh stops spinning while the recovery is still running. I could add a special case that skips the reset for the expired-session reason. But clearing refreshing first, before anything else in onPostExecute, is simpler and covers every outcome: any load the outcome starts keeps its own state, and every other path still ends with the spinner off. EstadoTask has the same ordering, so it gets the same move.

The test in BoletaJobTest starts signed in with the network on, opens the Boleta screen and waits for the four rows. It toggles the server's expired-session switch on and then off, probably to invalidate the current session while still letting a new one through. Then it taps refresh and waits for the ts_recovering_session toast. At that point it asserts that swipeRefresh is still refreshing, then waits for the rows to load again and asserts that the spinner is off.